Adopting the assistant through the floating ball works, but it is not clear that it sticks. After adoption, tapping the ball should open the assistant's chat instead of the adoption page again. Once a user has adopted the assistant, they should land in the chat directly.

In `ViewManager.onBallClicked`, the ball decides where to go from `FastData.getMachineName()`. A name that is empty or the string "null" sends the user to `ArtificialIntelligenceActivity`, and anything else goes to `MachineChatActivity`. The adoption flow ends with `FastData.getMachineState()` equal to "1", which the existing test already asserts. The locally stored name is probably not a reliable sign of adoption. So the name check can keep returning users to the adoption page after they have adopted. I will key the choice on the adoption state instead. "1" opens the chat. Any other value, including a missing one, opens adoption. I will update the class comment to match.

For the test, I will extend `theFloatingBallLeadsToAdoptingTheAssistant` and rename it for its new scope. After the adoption assertions, it clicks `ViewManager.floatBall` a second time and expects `MachineChatActivity` to start. That pins down the path that actually matters: adopting, then coming back through the ball.